The market tests stop short in several places. On the per-stock K-line page they check only the bid/ask rows. They never check that the turnover amount shows under 额 the same way the first page shows it, or that the volume shows under 成交量. In landscape they check only that MACD appears, not that 分时 and a K period actually swap the intraday chart and the K-line. Nothing covers opening one's own positions page the way a group's member list does, or its 打听 entry leading to one's asks. These paths should be pinned so they cannot silently break.

The existing stock-page test does several things. It opens the stock screen and waits briefly. It dumps the view texts and asserts that 卖一 25.75 and 买一 25.74 are present. It then rotates to landscape, follows the started intent to the landscape stock activity, builds it, and asserts only that "MACD" is somewhere in the decor view. So a regression can go unnoticed in a few ways. The amount and volume fields on the K-line page could show the wrong value or swap places. The landscape period tabs could stop toggling between the intraday trend view and the K-line view. In both cases the test would still pass. No production code needs changing. What is missing is coverage for behaviour the screens are meant to have.

For the portrait page I want exact values, not a `contains` over all the dumped text. A loose search could be satisfied by the same number showing elsewhere on screen. So I read `market_stock2_business_balance_tv` and expect "4.14亿", the amount formatted as on the first page. I read `market_stock2_cjl_num_tv` and expect "16.26万". This pins both the field mapping and the unit formatting. I expect these values from the same fixture the bid/ask asserts use, though that still needs a check.

For landscape I keep the MACD check. I then fetch `market_stock_land_mQwTrendView` and `market_stock_land_kx` and click `market_stock_land_land_fenshi_tv`. After that the trend view must be shown and the K-line must not. Clicking `market_stock_land_land_weekk_tv` must flip it back. I check `isShown()` rather than visibility flags, because `isShown()` also fails if a parent hides the view. Checking both directions catches a toggle that only works one way.

The new test opens `MarketTrendsActivity` with `user_Id` set to the current user's id and `user_type` set to "my", as a group's member list would for oneself. I look at `discover_dating_layout`. It has to be shown and laid out with a non-zero height, and its texts must include 打听 and a count of 0. Checking the height guards against an entry that exists but collapses to nothing. The failure message is the collected text, so a failure shows what was actually rendered. Clicking it must start `MyAskActivity` with `user_id` as a long equal to my id and `user_type` "my". The extra names differ in case between the incoming intent and the outgoing one, so asserting both keys exactly matters. The test relies on existing helpers: `idle`, `dump`, `texts`, `meUser`.